The separator-inserting menu adapter misbehaves at the edges. When the wrapped adapter is empty, it reports a count of -1 instead of zero. When the wrapped adapter has several items, it claims all items are enabled, even though the inserted separators should not be clickable. Both should be fixed so the list behaves correctly.

Right now getCount returns wrappedAdapter.getCount()*2 - 1, which assumes one separator between each pair of neighbouring items. For an empty wrapped adapter, that gives -1. A negative count is nonsense to any list view consuming this adapter and can probably break layout or iteration, so I clamp it to zero with Math.max. That keeps the formula intact for every non-empty case.

areAllItemsEnabled currently just delegates to the wrapped adapter. That is wrong as soon as there are two or more items, because separator rows then exist. The list view trusts this flag to skip per-position isEnabled checks, so separators would become focusable and clickable. I make it true only when the wrapped adapter says so and has at most one item, since no separators exist then. This assumes isEnabled already reports separators as disabled, which I should still confirm.

Tests should pin down three things. An empty wrapped adapter gives a count of 0. A single enabled item gives true. Two or more enabled items give false.